After an item is added to the cart, the "buy with it" recommendations sheet needs its own injection so its dependencies are available when it opens. Today the sheet depends on being handled through the products cycle. It should be registered with the app component directly, like the other screens.

In AppComponent, the "buy with it" sheet currently has only a viewModel entry. It maps ProductCartRecommendationsViewModel to a productViewModel built from a ResourcesRepository and other pieces. The comment says the fragment itself is registered with the products cycle, so there is no screen entry for ProductCartRecommendationsFragment. Whether that fragment actually gets injected then depends on the products flow registration, probably a brittle coupling if the sheet can be opened from elsewhere. I'll add a screen registration for the fragment next to its view model, using a ProductCartRecommendationsFragmentInjectorFactory built on this component. I'll also drop the now-false sentence from the comment.

The factory class itself needs to exist. I still need to check whether the products cycle also registers this fragment, since two registrations could conflict or override each other. A test should open the sheet after adding to the cart and confirm the fragment is injected and its view model resolves.